Several local variables in UserCenterJsInterface have names that don't say what they hold. getGameInfo stores the serialized role info in a variable called amt, which reads like an amount. copyText and the reflective payment call use an m prefix on plain locals (mClipData, mClass, mObject), which the project otherwise uses for fields. This makes the JS bridge harder to read and review. The goal is for each local to be named after what it actually holds. Behaviour, logging and the methods exposed to JavaScript must stay exactly the same.

In getGameInfo, the class serializes SdkInfo's role info with Gson, logs it and returns it, but the variable is named amt, as if it were a payment amount. copyText builds its ClipData in a local called mClipData. The pay path looks up the PayManager class by name through reflection, calls getInstance, and then calls payPlatform on the instance with a context, the type, a JSONObject built from extra, and a UnionCallBack. Those two locals are mClass and mObject, with only getInstanceMethod and payPlatformMethod named sensibly. The m prefix is what the class uses for fields like mWebView, so using it on locals misleads a reader. A generic "object" also hides that this is the PayManager singleton.

I'll rename them to gameInfo, clipData, payManagerClass and payManager. I'm keeping the raw Class type instead of switching to Class<?>, because that would be a different kind of cleanup from a rename. I'm also keeping the reflective lookup instead of calling PayManager directly, since it probably exists so this module doesn't link against the pay package at compile time. Related files are getting the same treatment: DbHelper's uppercase locals, DeviceInfo.getExtraData1 becoming getDeviceInfo with its caller in ServiceInfo, RNBridgeModule parameters, and BundleManager's compileFileMD5 becoming compareFileMD5. All of those need their call sites updated together, and any other callers still need a check.

Nothing observable should change. The log text keeps its prefix and the returned JSON is the same. The reflective method name string "payPlatform", its parameter types, and the class name string are untouched. A test should confirm that getGameInfo still returns the Gson JSON of the role info, that copyText still puts the text on the clipboard under the "Label" label, and that the pay invocation still reaches payPlatform with the same arguments.